The CartTest suite has two small maintenance problems. In one test, the comment for the shop 2 voucher case says the shop's lines total 1066. What the test checks is the amount of the single ticked line, so the comment misleads anyone reading the scenario. Separately, the import block is out of alphabetical order. The wanted outcome is an accurate comment and sorted imports, with no change to what the test does.

The test ticks the checkbox on row 4 of listTreeView and waits for line "803" to report selected == 1. It then taps btn_Settlement to check that shop 2's voucher threshold of 2000 is not met. The comment above this says "its lines come to 1066". That sums every line in shop 2, but only the one tapped line is ticked, so the figure that matters is that line's amount, which I'll state as 798. Both 1066 and 798 are below 2000, so the assertion holds either way. Only the explanation is wrong. I'll still confirm 798 against the fixture data for line 803 before committing, because a wrong number in a comment is exactly the problem I'm fixing. I'm leaving the assertions and taps as they are, since the behaviour under test is already right.

While I'm in the file, I'll tidy the imports. RuntimeEnvironment is sitting after the shadows imports, and elleVik.makeSureOrderActivity.MakeOrderActivity comes before beanUtils and dalvaVan. I'll move each into alphabetical position so the block sorts cleanly and future diffs don't churn. None of this alters behaviour, so no new test is needed. The existing CartTest should simply still pass.